The effect screen's names no longer match what the things they name do, and that makes the code hard to follow. The category list is called `blendFragment` and the filter list `frameFragment`. The per-filter bitmap cache is called `frames`. On the preview, the background layer is `overlay`/`previewView` and the foreground is `frame`/`frameView`. "Overlay" is also the name of the filter entries, so it means two things. Please rename these so each name states its role: category, filter, background, foreground. Behaviour must stay exactly the same.

Right now `EffectActivity` holds a `CategoryFragment` in a field called `blendFragment` and an `AdFragment` in one called `frameFragment`. That `AdFragment`'s callback is an `EffectProcessListener`, so it drives the filter list. `frames` is a `Bitmap[]` sized from `config.overlays`. It is indexed by `currentIndex`, grown by `AdFragment` through `Arrays.copyOf` to one slot per row, and filled by `EffectUploadTask` once a filter has been processed. In other words it is a filter cache, not a set of frames. On `PreviewView`, `overlay` holds the decoded `main_bg.png` and is shown through `previewView`. `frame` holds `main_fg.png` and is shown through `frameView`.

The problem is purely naming, but it has a cost. Several comments already have to explain what these fields really are. The word "overlay" also collides with the `Overlay` type that `FilterClickListener` pulls from `fragment.items`, so one word means both "a filter entry" and "the background bitmap". Anyone reading `refreshPreview` has to translate `overlay` to background and `frame` to foreground while also keeping the stacking order in mind.

I'll rename rather than add more comments, because the comments are exactly what is papering over the mismatch.
- `blendFragment` becomes `categoryFragment` and `frameFragment` becomes `filterFragment`.
- `frames` becomes `filterBitmaps`.
- On `PreviewView`, `overlay` becomes `background` with `backgroundView`, and `frame` becomes `foreground` with `foregroundView`.

The local `overlay` in `refreshPreview` becomes `background` so it reads the same as the field it feeds. I'm leaving `blendView` and `frameView` on the activity as they are for now; they're a separate question.

These are all public fields touched from other classes, so every reference has to move with them:
- `EffectUploadTask` writes into the cache.
- `AdFragment` resizes it.
- `FilterClickListener` reads it and carries a comment naming it.

In `FilterClickListener` there is a local `filterBitmaps` aliasing `activity.frames`. After the rename that local would carry the same name as the field it copies. Rather than invent a third name, I'll drop the alias and read `activity.filterBitmaps` directly in both the null check and the cache-hit branch. The alias was taken once per click and `AdFragment` only reassigns the array when it builds its list, so reading through the field behaves the same. Comments that mention the old names get reworded. The compiler will catch any missed reference, but comments it won't, so those need a deliberate pass.

None of the edge cases change. `config.overlays` still has to be non-empty, or writing slot `currentIndex` (initially 0) throws. Slot 0 still keeps the unshadowed cutout while `mainBitmap` becomes the copy from `createShadow`. The copy made by `AdFragment` still keeps existing entries and pads new rows with null, which is what the click listener's null check relies on. `decodeFile` may still return null for a missing background or foreground, leaving that layer empty. On the first refresh all three image views still share one params object and are still added in the order background, filter, foreground.

Since behaviour is meant to be identical, a test should pin down the observable results:
- After setup, the cache length matches the filter row count, and slot 0 holds the unshadowed bitmap.
- Selecting an uncached filter starts processing, and reselecting it reuses the cached bitmap without reprocessing.
- "None" restores the original without touching the cache.
- The preview's first child shows the background bitmap and its last child shows the foreground.
- On a filter change, both outer layers are refreshed while the filter view stays where it is.
- Both fragment adapters still re-highlight their selected positions after a refresh.